The AlertManager still can't be built by the app's component wiring, because some of its inputs, such as the manager's client-parameters session, can't be handed to that wiring as a plain provider. The alert manager should be constructed through the same component path as the other components, so navigation alerts actually get created.

Today SessionProvider implements MigrationProvider and ClientParametersProvider, and its get() resolves the manager through managerProvider and returns the session after a Heading.requireNonNull check. AppComponentProvider implements ci.c_2, and the new mode-1 constructor for the AlertManager takes SessionProvider, PlayerFactoryProvider and CompositeLoggerProvider directly. When it builds the manager, it probably calls a() on each, the ci.c_2 accessor, so SessionProvider has to implement ci.c_2 as well.

I won't duplicate the lookup. a() simply returns get(), typed as ClientParametersBlockingReference, so both entry points keep the same null check and the same per-call resolution through managerProvider. PlayerFactoryProvider and CompositeLoggerProvider get the same delegating a(). A test should pin down that a() and get() agree, that a() resolves managerProvider on every call rather than caching the session, and that a null session fails in a() exactly as it does in get().